Sharing to LINE breaks when the message or appended URL contains spaces or reserved characters such as ?, #, & or /. The text is garbled or cut off in LINE. The full message, including the URL, should arrive in LINE exactly as written.

Right now the share path joins the message and, when it is not empty, the url, separated by a space. It then concatenates that string straight onto "line://msg/text/" and hands it to Uri.parse for an ACTION_VIEW intent started with LINE_SDK_REQUEST_CODE. Because nothing is escaped, the URI parser reads the text as URI structure. A space, or a '?' or '#' inside the shared link, can split the text into a query or fragment. LINE then probably receives only part of the text, or a mangled version of it.

The fix is to encode the message before appending it. Uri.encode escapes everything outside the unreserved set, slashes included. That matters here because URLs carry '/' and '?' that must stay part of the text and must not become path or query separators. Leaving the encoding to a custom replace of spaces would miss the other reserved characters.

Edge cases to check are non-ASCII text, which Uri.encode turns into UTF-8 percent sequences, and a message with no URL. A test should build the intent for a message like "hi there" plus a URL that has a query and a fragment. It should then assert that the decoded last path segment equals the original combined text.